When a station has no O3 readings in the eight-hour window, the hourly AQI path (TimeUtil) and the daily path (DayUtil) fail. Instead they should score the other pollutants normally. Then a station that is missing O3 still reports a sensible AQI and primary pollutant, for example pm25 at 144.

In TimeUtil the eight-hour O3 average divides the running sum by temp.size(). When no hour matches, that is 0.0 / 0, which gives NaN, and the NaN then probably spoils the IAQI comparison downstream. DayUtil has a similar problem: it calls Collections.max on sumTempList, and when no window had readings the list is empty, so the call throws NoSuchElementException. I treat a missing eight-hour value as 0 in both places. O3 then scores at the bottom, and the other pollutants decide the result. Skipping O3 entirely would mean threading an "absent" state through the IAQI code, and returning 0 keeps both call sites simple. Null O3 values still count in the divisor while adding nothing to the sum. I keep that behaviour and note it in the comment.

While I'm in DayUtil, the comment on data.setO3OneTime wrongly describes a later read-back, so I trim it to say only what the line does. The test feeds a reading set whose O3 slot is 1 through both TimeUtil.getTimeAqi and DayUtil.getTimeAqi. Both should return "pm25 144".